Closing screens by class, such as dropping the chat screen after a conversation is deleted, goes through `NetworkUtils.getInstance().finishActivity(...)`. Activity-stack bookkeeping has nothing to do with networking, so the name misleads readers. These calls should go through a class named for what it does, with unchanged behavior on every screen.

Right now the chat settings screen deletes the conversation locally with `deleteConversation(toChatName, true)`. It then calls `NetworkUtils.getInstance().finishActivity(ChatActivity.class)` to close the open chat screen and dismisses `dialog2` if it is showing. The comment there notes that neither step waits for the server. The trouble is only the name. Code that finishes activities by class is activity-stack management, and calling it `NetworkUtils` sends anyone reading it to the wrong place.

I am renaming the class in the `manager` package to `AppManager`, keeping the same `getInstance()` singleton and `finishActivity(Class)` signature. Call sites then change only the import and the receiver, and nothing about ordering or timing changes. I could have kept `NetworkUtils` as a forwarding alias, but that would leave the misleading name around. So every caller needs updating: pay, registration, certification, position-editing, exchange-success and the payment utility, plus whatever else still imports the old name. A test should check that deleting a conversation still finishes `ChatActivity`.